The year and month chart presenter names its parameters type, ctId, startDate, endDate and tradeTypeIds, but the slots carry an id, a chart type, a year or month, a province and a user code. All Strings look alike, so misleading names invite swapped arguments. The names should match what is sent.

Today YearChartPresenter declares loadYearChart and loadMonthChart as (String type, int ctId, String startDate, String endDate, String tradeTypeIds). The ChartPresenter implementation calls the same slots beginTime, pieType, month, goodsType and saleType, so one call has three naming schemes. The int comes back to the view as the chart index. Since four of the five values are Strings, the compiler cannot catch a mix-up. Only the names need fixing: the types and order stay as they are. That keeps every override and caller compiling, which is why I rename rather than reorder or wrap the arguments in an object. The third slot differs between the methods: year for loadYearChart, month for loadMonthChart.

The same renaming has to carry through YearChartModel, ChartPresenter, the goods and home presenters and models, and the API layer, so each layer uses id, type, year or month, provinceId and usercode. The model implementation and ApiService probably still need a look. A test with a mock model should check that each argument reaches getYearChart or getMonthChart in its own position, and that the int type is the index handed to the observer.